The project does not compile. Anonymous listener and task classes in this fragment, and in many other activities, beans and views, declare the hot-patch redirect field as static, which Java does not allow inside inner classes. The build should go through again. Each listener and task should keep its redirect field and keep its current behaviour, so the app builds and runs as before.

In this fragment, the anonymous OnLoadMoreListener, RefreshListener, OnRefreshListener and MarketStockTask subclass each declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes, and inner classes cannot declare static members other than compile-time constants, so javac rejects every one of these. The same pattern appears in the other files: non-static `DataBean` inner classes, a `ScrollHandler` inner class, ButterKnife-style binding listeners and more anonymous tasks. I could make the named inner classes static nested classes, or pull the anonymous classes out into named static ones. But the anonymous ones need their enclosing instance: they capture `recyclerView` and other fragment state, and the task is built with `recyclerView.getPageNum()`. Restructuring all of them is invasive. The smallest consistent fix is to drop `static` and make `changeQuickRedirect` a plain instance field everywhere.

The methods pass `this, changeQuickRedirect` to `PatchProxy.isSupport`, so an instance field reads just as well there. It now starts out null for each instance. Whatever assigns the redirect, probably by reflection, still needs a look to confirm it targets an instance field rather than a static one. My check is that the whole module compiles, and that loading more, reloading, pull-to-refresh and the stock task's success handling all behave as before when no redirect is set.